The test checking that a call without an OAuth token is refused stops being dependable now that other tests start the app first. Once a user is already held, fetching the user needs no request, so no INVALID_OAUTHTOKEN error comes back. The test should always reach the server.

callWithoutTheTokenIsRefused clears ZOHOCreator.zcoAuthHelper, then calls ZOHOCreator.getZohoUserObjectRevamped(false) and expects a ZCException with the message "INVALID_OAUTHTOKEN". That only holds while no user object is held yet. The new report sort and group test opens the Orders application from the program's start, which probably leaves a user held for later tests in the same run. The outcome then depends on test order, and the refusal is never exercised. I could reset the held user before the call, but that needs more knowledge of the framework's state than this test should carry.

Instead I'll make a call that is fetched every time. ZOHOCreatorReportUtil.getReport(true, …) on the All Orders report, built as a ZCComponent of type REPORT with link name All_Orders from the existing orders fixture, always asks the server. The assertion stays as it is: the same exception type and "INVALID_OAUTHTOKEN" message. I'll add a short comment saying why a report is used rather than the user.